The speech-evaluation helper reports every failure through `onError` with a numeric code and a Chinese message typed inline at each call site. The same pair is often repeated in several places: 61011 appears four times during init, and 61005, 61006, 61007 and 61013 appear more than once. Defaults such as the scoring rank, speechLowSeek and the per-word recording allowance are also bare literals. I want each code, message and default defined once in a shared place, so they cannot drift apart. Callers must see exactly the same codes, messages and timings as they do today.

Today `EngineHelper` calls `engineHelperListener.onError(stage, success, code, message, extra)` from about twenty places. Each call carries its own literal code and message. The codes are 61000, 61001, 61003 and 61004 through 61017, excluding 61002 and 61012. Several pairs are duplicated. "初始化时缺少必要参数" with 61011 appears four times in init. 61005, 61006, 61007 and 61013 each appear at least twice. 61006 is raised both by the permission check and from `onRecordException`. Nothing ties a code to its text except copy-paste, so a typo at one site would give integrators two meanings for the same number. The field defaults also use raw numbers: `rank = 100` and `speechLowSeek = 100`. The recording length is computed as `2 + (float) wordCount * 0.6f` in two branches.

My plan is to point every site at named fields on the common `AppConstant` class. That covers the `ERR_CODE_*` values with a matching `*_MSG` for each, plus `VOICE_EVALUATE_DEFAULT_RANK`, `VOICE_EVALUATE_DEFAULT_SPEECH_LOW_SEEK_VALUE` and `VOICE_EVALUATE_NORMAL_READ_COEFFICIENT`. A private enum or a small error-factory method inside this class would also work. However, the recorder and speech-engine classes need the same treatment for their stop types, where 0, 1 and 2 become `STOPTYPE_AUTO`, `STOPTYPE_MANUAL` and `STOPTYPE_RESET`. One shared constants class keeps everything in one home. It also keeps `onError`'s int-and-String signature unchanged, so listeners written against it need no changes.

This has to be a no-op for behaviour, so the correctness depends on the constant values. Each `ERR_CODE_*` must hold exactly the old number, and each message must keep the exact text byte for byte, because apps may match on either. The duration coefficient needs care. The old expression cast `wordCount` to float and multiplied by `0.6f`. If the new constant is a float, `wordCount * coefficient` is still float arithmetic, and a single word still gets 2.6 s. If the constant were a double, assigning the result to the float `recordDuration` would not compile, so it must be declared as a float. The playback error for 61017 ("当前录音无法播放") needs a look: the name I reach for as the message is unclear, and it must be checked that it really resolves to that message string.

While I am in these methods, I will also drop some temporaries that add nothing. The device-id string can be built and trimmed in one expression. The `isRecord` and `isReplaying` locals can become direct calls to `engine.isRecording()` and `engine.isReplaying()`. The `result_score` copies can go, with `score` passed straight to `AiUtil.getScoreLevel`. None of these changes the order of the calls or their results.

Alongside this, the recorder and speech engine need the `AppConstant` import and the stop-type replacements. The condition `stopType == 0` in the engine's recorder listener becomes a comparison with `STOPTYPE_AUTO`, so that value must be 0. Some redundant `(double)` casts before dividing `currentTimeMillis()` by `1000.0` can go, because the double literal already forces floating-point division. The stray `;;` on the recorder fields can be cleaned up too. The pay plugin's Intent action and category strings can use `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Any other code that still hard-codes these error numbers or stop types would probably benefit from the same switch, and is worth a search.

A test should pin each error path to its exact code and message. That means checking the missing-args and missing-key init paths (61011), the custom record path errors (61013), the empty reference text (61015), the HiTalk case without key words (61014), release and cancel before init (61001), and playback with an unusable record id (61017). It should also assert the success and already-initialised callbacks (61000 and 61004, with success true). It should check that `recordDuration` is 2.6 for one word without VAD and 5.0 for five words. Finally, it should confirm that an automatic stop still calls `engine.stop()`, while manual and reset stops do not go through that branch.